The view binding for the fingerprint unlock popup does not fit the rest of the module's Android code. It imports the resource classes as R$id and R$layout, which is unusual for a binding, and it finds its child views through an unclear helper, lpm.a, rather than the standard view binding library. That makes the class hard to read and ties it to a helper nobody can explain. The binding should reference resources through the normal module R class and look up its views through the usual view binding API. Its behaviour should stay exactly the same.

Right now PopupFingerprintUnlockBinding inflates popup_fingerprint_unlock through R$layout. In bind it walks the guideline_v3, guideline_v5, tvEmail, tvHint and tvVerify IDs from R$id, and it fetches each view with lpm.a(rootView, id). A null result breaks out of the missingId block, so only the first missing view gets reported. It is unclear what lpm.a does beyond this lookup. From how it is used here, it returns the child with that ID or null. That is what ViewBindings.findChildViewById is for, and it is what generated bindings normally call. The odd R$id and R$layout names point to the nested classes of com.quavalor.vau.home.R, so importing R itself and writing R.id and R.layout gives the same constants in the usual form.

I'm making this change by hand, not regenerating the class, because the file carries explanatory comments I want to keep, such as why attachToParent needs a non-null parent and how lookups run in field order. That means the control flow stays the same. Inflate still passes false to inflate and attaches through parent.addView. The missingId label, the casts and the ordering all stay. Only the lookup call and the resource references change. One thing still needs a look: whether findChildViewById searches descendants the same way lpm.a did. If lpm.a only checked direct children, or did something extra, the lookup could behave differently. The other bindings that use lpm or jpi in the common and user modules get the same treatment, with their own R imports. After that I'll check whether anything else still uses lpm.

A test should inflate the layout and assert that all five fields are non-null and have the expected types. It should also bind a root that is missing tvEmail and check that the error names that ID, which pins down the first-missing-view order.